Our null checks on incoming parameters go through an oddly named helper, `t.h.b.d`, whose purpose is unclear to anyone reading the code. It is used everywhere, from the consent banner builder to the view nodes. I'd like every such check to use the standard Kotlin runtime parameter check, so the code is readable and has no unexplained dependency.

Right now `ConsentLayoutAction.invoke` starts with `d.d($receiver, "$receiver")` and then sets up the strip. It sets the height to 60, makes the width match the parent and uses the Primary background colour. The `d` class comes from the package `t.h.b`, and its name says nothing about what it does. The call reads as a non-null assertion on the parameter, with the parameter name as the message. Kotlin's own `Intrinsics.checkNotNullParameter` has exactly that shape, and `Lambda`, `Function1` and `Unit` already come from that runtime. So I'm swapping the import and the call and keeping the same arguments, including the literal `"$receiver"` name.

I'm not using `Objects.requireNonNull`, because that would change the exception message format. The rest of the body stays as it is.

The same swap has to happen in every class that imports `t.h.b.d`. That includes the node constructors, the stylers and the other actions. Once no references remain, the `d` class itself probably needs a look to see whether it can go.

A test should pin down two things:
- Passing null to `invoke` still fails fast, with a message naming `$receiver`. The exact exception type probably depends on the Kotlin runtime version.
- A valid receiver still gets height 60, full width and the Primary background.